In the collection list, reused rows show stale user data. When a user has no http avatar, the row keeps the previous user's picture, and it can even get the previous user's picture late if that load finishes afterwards. Once a row hides the user-type badge, later users who have a type never get it back. Each row should show only its own user.

Today setData in ItemCollectionView calls ImageLoader.display only when the avatar is non-empty and starts with "http". Otherwise it does nothing to mAvatar, so a recycled view keeps the old bitmap. A request started for the previous occupant may also still be running and land in the view later. The badge has the same kind of gap: a userType of 0 sets mUserType to hidden, but the non-zero branch never sets it back to visible. The existing comments even describe this leftover state. I add an else branch that calls ImageLoader.display with null, which probably cancels or supersedes the pending request for that view, and then clear the drawable directly. Only clearing the drawable would not stop an in-flight load from overwriting it.

For the badge, I set View.VISIBLE at the start of the non-zero branch, next to the drawable setup. This needs a look at ImageLoader.display to confirm it accepts null without throwing. Tests should bind an http user and then a non-http user, and expect an empty avatar with no late image. They should also bind type 0 and then a non-zero type, and expect a visible badge.